SettingsState.equals compares its five nullable fields through an unclear helper, Intrinsics.d, imported from p4. Other state and argument classes use a different unclear name for the same null-safe equality. The comparisons should read as clear standard null-safe equality, so the intent is obvious and consistent across classes.

SettingsState.equals compares host, language, buildInformation, settingsAction and allDateDeletedEvent in pairs with Intrinsics.d from p4. The class comment says nulls are allowed in these fields, so each comparison has to be null-safe. The name d says nothing about that, and other classes reach the same kind of helper as p4.c_2.d, so a reader cannot easily tell whether these calls really share one behaviour. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That is the standard null-safe equality helper, and it is what the other state and args classes are moving to as well. Writing the null checks by hand in each equals, or calling java.util.Objects.equals, would also work. But using one shared helper keeps all these classes uniform.

The semantics have to stay the same. Two nulls should be equal, a null and a non-null should not, and otherwise the result comes from the fields' own equals. hashCode needs no change. I still need to check whether any other code depends on p4.Intrinsics before it can be dropped. A test should pin down equality with each field null on both sides and with a null on one side only. It should also confirm that equal states give equal hash codes.